The account-info verification screen cannot simply ask for a code to be sent to the logged-in user's own phone. Each caller has to assemble the phone number and the change-password SMS type itself. This invites mistakes and duplicates the same logic across screens. A simple way to trigger that SMS is wanted.

Today AccountInfoVerifyViewModel offers only sendSms(params), which launches repository.sendSms with whatever map the caller passes and reports the result through sendSmsLiveData. The view has to know the "telephone" and "smsType" keys, look up the current mobile, and pick the right SmsTypeEnum code. The sibling view models are gaining similar convenience overloads (ChangeMobileViewModel, BindMobileViewModel, SafetyVerificationViewModel), so this one should match them.

I am adding a no-argument sendSms() that calls UserSession2.getMobile() and SmsTypeEnum.CHANGE_PWD_SMS.code, then delegates to the existing map overload. That keeps a single launch path and the same live data. I read the mobile at call time rather than caching it in a property, so a session change is picked up. The map overload stays for any current callers. The view that calls this still needs a look. A test should check that the request map holds the session mobile and the CHANGE_PWD_SMS code.